The static field GameScreen.cameraScale has nothing to do with the camera. It is half the side of the cube's core, the distance where rails start. The neighbouring cameraZoom actually scales the launcher slot coordinates. These misleading names make threshold and geometry code like FadingPanel's hard to read. Rename both fields to describe what they mean.

In FadingPanel, both setTarget and activate compare a size against GameScreen.cameraScale + GameScreen.ballRadius. setTarget collapses a target below that sum to 0, and activate ignores sizes below it, leaving the panel inactive. The value really measures the cube's half-size plus a ball radius. That is the edge where a rail begins, and Rail.getLength builds on the same sum. Reading it as a camera scale hides why the threshold exists. The field is public static, so this is a rename across every user. A second accessor or an alias would leave two names for one quantity.

The rename to cubeHalfSize has to reach Sprite.setTarget and its comment, Ball and Arena's launch radius, Arena's face creation and front/back test, Hud, and Rail.getLength and its comment. cameraZoom, which only scales launcherSlots, becomes launcherScale. Behaviour must not change, and the thresholds keep their strict "<" versus ">=" split. A test should check that a size exactly equal to cubeHalfSize + ballRadius still activates the panel and is not collapsed to 0.